VoteTypeSetActivity imports resource classes from stray packages, such as res.ColorRes, and reads the auth-key status broadcast action from AppConstants. It should reference the proper ak.im.res locations that the other activities are moving to, so the project compiles consistently and the theme broadcast keeps being received.

Right now the activity imports ColorRes, DrawableRes and IdRes2 from a bare res package. LayoutRes already comes from ak.im.res. In onStart it builds an IntentFilter on AppConstants.aukeyStatusUpdateAction and registers themeReceiver through AkeyChatUtils.registerNewReceiver. Several other activities are getting the same treatment, with resources under ak.im.res and the status action read from ActionConstants. So this file probably won't compile, or will drift, if it keeps the old imports. The fix is a straight import swap plus reading the action constant from ActionConstants.

I'm not adding aliases or keeping both locations, because the sibling activities settle on one canonical place. The action string itself shouldn't change. I still need to check that ActionConstants.aukeyStatusUpdateAction holds the same value the sender broadcasts, or themeReceiver will quietly stop firing. I also want to look for any other AppConstants use in this file. A useful check is that the activity compiles and still repaints on the status broadcast while it is started.